The app's shared package and build helper can't answer several questions that the home page, the game-world start flow and the in-app links now need. It cannot tell whether this is the Google Play, game-world or Talk2kiki build. It cannot record that the app has been opened once. It cannot check several packages for installation at once, open another installed app (optionally starting it fresh), or send a link to the device's browser. Callers need these from one shared place, so the checks and launch rules stay consistent across the app.

Right now ApkUtil reads one build flag, `isInternationalApp`, through `AppContextHolder.getBooleanConfig("IS_INTERNATIONAL", true)`. It keeps the permission-request record in LocalStorage and checks one package at a time in `isInstalled`, which returns false on `NameNotFoundException`. It can also dump the app's state as JSON for crash reports. Anything about other build variants, launching apps or opening URLs has to be done ad hoc at each call site, and that is how the rules drift apart.

I'll add the three build questions as thin config reads, keeping the style of `isInternationalApp` rather than inventing a new lookup. `GAME_WORLD_APP` and `TALK2KIKI` default to false, since those are special builds. For `GOOGLE_CHANNEL` I default to `isInternationalApp()`, so a build that never sets the key still behaves like before: international means Play. Marking the first open writes false under `IS_FIRST_OPEN_APP` in LocalStorage. Whatever reads that key, and the default it reads with, still needs a look so the two agree.

For the multi-package check I loop over `isInstalled` rather than querying the installed-package list once. That keeps a single definition of "installed" and avoids broader package queries. I return a LinkedHashMap so the answers come back in the caller's order. `launchApp` uses `getLaunchIntentForPackage` and returns false when it is null, which covers both a missing package and one with no launcher entry. Because the context is the application context, `FLAG_ACTIVITY_NEW_TASK` is always required. `isCleanup` adds `FLAG_ACTIVITY_CLEAR_TASK` so the target starts over instead of resuming its old task. `openBrowser` builds an `ACTION_VIEW` intent from the parsed URL, always with NEW_TASK, and ORs in the caller's flags. It catches nothing, so what happens when no app can handle the URL is left to callers and should be checked there.

Tests should pin down several things. The Google-channel flag should follow the international flag when its own key is absent. The multi-package map should keep input order and mark unknown packages false. `launchApp` should return false without starting anything when no launch intent exists, and it should carry CLEAR_TASK only when asked. The browser intent should carry NEW_TASK plus the given flags.